AnalyticsCallbackHelper's feature-check callback starts the Facebook model job indirectly. It hands a ShowRewardedAdTask of type 0 to an unclear helper and relies on app-side CrashShield wrappers. So the model setup lives in an ad-display task and duplicates what facebook-core already does. The wanted outcome: when the feature check completes successfully, the callback runs facebook-core's own model enable step under facebook-core's crash shield. The callback must also fit facebook-core's FeatureManager callback contract, so the SDK actually invokes it.

Right now AnalyticsCallbackHelper implements FeatureManager.a_2 with a method e(boolean). When z is true and CrashShield does not flag ModelManager, it passes new ShowRewardedAdTask(0) to y_2.I. Any throwable goes to CrashShield.handle. Type 0 of ShowRewardedAdTask reimplements the model load, and its own comment says it loads and applies the stored model set. That is the wrong place for it and a duplicate of ModelManager.enable(). I'll have the helper implement FeatureManager.Callback and rename e to onCompleted. The body calls ModelManager.enable() directly, guarded by CrashShieldHandler.isObjectCrashing, with failures going to CrashShieldHandler.handleThrowable(th, ModelManager.class). Note that this call takes the throwable first and the class second. The behaviour contract stays the same: false does nothing, a flagged class does nothing, and any throwable goes to the shield.

I won't keep routing through y_2.I. The SDK entry point already owns the model job and its threading, so another wrapper adds nothing. Whether enable() schedules its own background work still needs a check, since the old path may have put it on an executor. The other implementers need the same interface rename: ConsentFeatureDispatcher and DeviceTracker both switch to FeatureManager.Callback and onCompleted. ShowRewardedAdTask's type-0 branch must drop its model code and just delegate, with its doc updated. The unused imports go. A test should pin three cases: onCompleted(false) never calls enable, a crashing ModelManager skips it, and a throwable from enable is handed to the shield rather than propagated.